When the new upload method in the React Native upload bridge module hits an exception, it only logs the error and never settles the promise. JavaScript callers then wait forever. Any failure should reject the promise so callers can handle the error.

Right now the uploadNew path in SZUploadSDKModule parses jsonParams into a JSONObject and reads biz, videoPath and coverPath from it. All of the work sits in a try block whose catch on Throwable only calls Log.e with TAG. The comment above says so directly: if anything throws, the promise is not settled. So a malformed JSON string, or any synchronous failure before the SDK callback is registered, leaves the JS side with a promise that never resolves or rejects.

The smallest fix is to reject inside that catch, using TAG as the code and the throwable as the cause, and to update the comment to match. I am keeping the log so native diagnostics stay the same. A test should pass invalid JSON and check that the promise rejects. It should also check that the normal success path still resolves through its existing callback. One more thing needs a look: whether anything can throw after the callback has already settled the promise.